When the server refuses a payment, for example because another device has already paid the same lines, the app still sends the tip attached to that payment. A tip should go out only with a payment the server accepts, and a failed send should stop.

After a payment is sent, the code checks only `this.tip.selected` before calling `sendTipAsync()`. So a tip entered with a refused payment still reaches the server as an `addTip` post, even though the user sees the resend warning and the payment did not go through. The `apodsend` field probably records whether the server accepted the send. I still need to check where it is set. Gating the tip on `this.apodsend && this.tip.selected` keeps tips tied to accepted payments without touching the tip flow itself. Earlier in the same method, a `MalformedURLException` or `URISyntaxException` is caught and ignored, and execution carries on with `httppost` unset. Returning from those catches stops that.

A test should open the same order twice and pay a line from the first. Then it should pay the same line from the second with a tip amount. It should wait for the resend-warning dialog and assert that no `addTip` post was made. The accepted-payment tip test should still pass.